The workitem data table is declared as a cache table of RWorkitem, yet its row hooks (loading a row, adding it, and building the insert, update and delete arguments) still take and return the untyped Row. Callers get back a plain Row, and nothing at compile time stops a foreign row type from reaching these hooks. The hooks should use the table's own row type. Behaviour and argument order must stay exactly as they are, in this table and in its sibling workitem and participator tables.

Right now WorkitemDataTable extends CacheDBTable<RWorkitem>, but loadRow returns Row, and internalAddRow, getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs all take a Row that each one casts to RWorkitem. The type parameter does nothing for these hooks. I am moving the cache base class's row hooks onto its type parameter, and then these overrides have to match: loadRow returns RWorkitem (covariant, and createWorkitem already produces one), and every parameter becomes RWorkitem. The same change goes into WorkitemTable, ParticipatorTable and ParticipatorDataTable. Any other CacheDBTable subclasses probably need it too and still need a look.

One trap is the three PSArgs methods. They carry no @Override, so if one signature stayed out of step with the base it could quietly become an unused overload rather than failing to compile. I need to confirm each one really overrides the base hook, and adding @Override would be worth considering. loadRow and internalAddRow already carry @Override, so the compiler checks those. I am keeping the existing casts and argument order untouched to keep the change small; the casts are now redundant but harmless. A test should load a workitem, add it, and build insert, update and delete arguments through the base class's own paths. It should pin down that these typed methods are the ones dispatched, that argument order matches the SQL placeholders, and that internalAddRow still goes through addWorkitem so the key is set.